The seckill time tab adapter is tied to an indicator base class with unclear names (c_2.c_3) and cryptic overrides like c(), c(int), a(...) and e(). It should use the indicator library's readable fragment pager adapter API instead, along with the other tab adapters, so the code is understandable and stays in step with the library. Tabs, pages and widths must behave exactly as now.

Right now SeckillTimeTabAdapter extends com.shizhefei.view.indicator.c_2.c_3. It reports the tab count through c(), builds each page's SeckillContentFragment through c(int), inflates tab views through a(int, View, ViewGroup), and refreshes with e() after setTimes replaces tabTimes. updateTabMinWidth also calls c() to get the count before it divides, falling back to the 80dp default when there are no tabs. None of these names says what the method does, which makes the overrides hard to review. The fix is to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and use getCount, getFragmentForPage, getViewForTab and notifyDataSetChanged. I am renaming, not adding a wrapper or keeping the short names as aliases. A wrapper would keep two vocabularies alive, and the other adapters are moving to the same base in the same step.

The bodies stay as they are. The count still comes from CollectionUtil.size(tabTimes). A fragment is still created per position from CollectionUtil.get. The min width is still applied only when convertView is null, so reused views keep their old width. The internal calls matter as much as the overrides: updateTabMinWidth and setTimes must call the new names, or they would miss the overrides. RebateGoodsPagerAdapter, CategoryTabAdapter, SeckillTabAdapter and the banner model move to the readable API in the same step. Whatever else still refers to the old base class probably needs a look too. A test should check that after setTimes, getCount matches the list size and a refresh is triggered. It should also check that getFragmentForPage returns a fragment for each session, and that the 80dp minimum holds with zero tabs.